In the throttle menu screen, the ListView holding the menu entries lives in a local variable named `sap`, which tells a reader nothing. The wanted result is a name that says what the view is, so the click and long-click wiring is easy to follow. Behaviour must not change.

ThrActivity looks up the ListView with id `listMenu`, sets a MenuListAdapter built from createArrayForMenuList() on it, and registers an item click listener and an item long-click listener. All of that goes through a local called `sap`. The name is unclear and does not fit the view id or the adapter variable `menuListAdapter` next to it. I'm renaming it to `menuList`, which matches the resource id and the `menuListIndex` field. Nearby code in other activities is getting the same kind of cleanup, for example `aux` becoming `item`.

This is a rename of a local only. It must cover every use inside the method: the findViewById assignment, setAdapter, setOnItemClickListener and setOnItemLongClickListener. The anonymous listeners use their own parameters, not the outer variable, so nothing inside them needs to change. No behaviour changes. The code compiling and the menu still responding to taps and long presses is all I need to check.